The model currently keeps a single translation manager per TRANS options entry and hands that same instance to every session that asks for it. Sessions working at the same time therefore share one manager, and whatever it holds stays alive as long as the model does, even after those sessions are gone. I want each session to get its own translation manager for each entry. That manager should live only while the session exists, and the components that use it (the XML export and the common base) should release it properly when they are disposed, instead of just dropping the reference.

Today `dameGestorTraducciones` looks up `gestoresTraducciones` by the entry name that `dameEntradaTrans` resolves. On a miss it builds the manager, loads the TRANS files from the jar with `cargarEstructura` and caches it under that entry. After that, every caller on that entry gets the same object regardless of session. Because of this, `Comun.dispose` and `ExportacionXML` only null out their references, with comments saying the translations manager belongs to the model. The manager probably carries state tied to its use, so sharing it across sessions can let them interfere. It also accumulates for the whole lifetime of the model.

I'll key the cache by session first and by entry second, using a `WeakHashMap` from `ISesion` to a per-session map of entry to manager. A weak map lets an entry vanish once the session is no longer strongly referenced, so the model doesn't pin sessions. The other obvious route is to add explicit removal hooks on session close, but that would mean touching the session lifecycle. I won't rely on `equals`/`hashCode` of sessions being anything other than identity-like; `ISesion` implementations still need a look for that. In `dameGestorTraducciones` I create the inner map lazily, look up by entry, and store newly built managers there. The method is already `synchronized`, which covers the non-thread-safe `WeakHashMap`. `Modelo.dispose` has to walk the nested maps to dispose every manager before clearing.

There are some edge cases. The code tolerates a null session when resolving the entry. `WeakHashMap` accepts a null key, but that key is held strongly, so null-session managers behave like the old model-wide cache. With the consumers now calling `dispose` on the manager, the instance stays in the session's inner map. A later call in the same session would then get a disposed manager, and `Modelo.dispose` might dispose it a second time. I need to check whether `IGestorTraducciones.dispose` is idempotent and whether a disposed manager can be reused, or else make sure consumers never outlive their session's single use.

Alongside this, `Comun.dispose` should dispose `gestorFichero` and `gestor` before nulling them, and `ExportacionXML` should dispose `gestorXML`. A test should check three things. Two sessions asking for the same entry must get distinct managers, while repeated calls within one session must return the same instance. `Modelo.dispose` must dispose every cached manager across sessions. A missing TRANS entry must still raise the existing "no tiene opciones TRANS" exception.